The onboarding slides in SlideActivity gate their routing on a hard-coded API level 23 in three places: when the last page is reached, when Next is tapped on the final page, and when Skip is pressed. A bare 23 does not say which Android release brings runtime storage permissions, and it is easy to mistype or change in only one spot. I want these checks to name the Marshmallow release explicitly, with routing behaviour left exactly as it is.

Right now each of the three paths compares Build.VERSION.SDK_INT against the literal 23 before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and deciding whether to send the user to the permission screen. The number is correct, but it is a magic value. A reader has to know that 23 means Marshmallow, where runtime permissions begin. Lint also tends to flag raw integer SDK comparisons. Build.VERSION_CODES.M is the constant the platform provides for exactly this, and it equals 23, so using it changes nothing at runtime.

I could pull the whole version-plus-permission check into one helper, because the three blocks are nearly identical. That would be a larger restructuring of the routing logic, though, and I want this to stay a pure readability fix that is easy to review. So I am only swapping the literal for the constant in all three places, so none is missed and they stay consistent. The rationale check inside these blocks asks about READ_CONTACTS rather than the storage permission. That mismatch needs its own look and is not part of this change. No test should see any difference. The devices worth checking are an API 22 device, which still skips the permission check, and an API 23 device, which still runs it.